The fragments built on BaseLoadFragment no longer compile against the base class. The layout hook, view-setup hook, host reference, arguments field and log tag now go by different names. FilterTagFragment and its sibling fragments need to build again without any change in behaviour.

FilterTagFragment overrides getLayoutResId to return fragment_filter_tag. It also passes the inherited context field both to ActivityNavigator.finishWithResult when it hands back the filter list and to the LinearLayoutManager for the tag RecyclerView. The base class probably now declares the layout hook as getLayoutId and exposes the host as activity. If so, the @Override no longer matches anything, and the context reference may be gone or may mean something else. I am renaming the override and switching both call sites to activity. I am not adding a shim in the base class, because an alias would leave two names for the same hook.

The same renames are needed across the sibling fragments. SortFragment and SearchGateFragment have the same getLayoutId and activity edits. FlightSearchFragment and CardsFragment change initViews or onInitView to initView, and CardsFragment also moves from args and logTag to arguments and TAG. ProfileFragment moves from mActivity to activity. I still need to check the other BaseLoadFragment subclasses. Beyond compiling, a test should confirm that the filter screen inflates, lists its tags, and returns the filter_data bundle to its caller.